CollageSaveCallback claims to implement ActionCallback. ActionCallback is now a final class describing the image picker's selection listener for its group list, so it cannot be implemented and has nothing to do with saving collages. The collage save callback should stop declaring it and keep only the roles it really fills.

Today CollageSaveCallback implements ActionCallback, DialogCallback, OnAdCompleteListener and SaveListener, and imports callbacks.ActionCallback for that. ActionCallback has become a final class that holds a target object and an int kind. It describes the picker screen tied to the list that reports group choices. A class cannot appear in an implements clause, so the declaration no longer compiles. It also misstates the collage callback's role: the class only handles ad completion loading the selected image and the reward-save dialog.

The fix is to drop ActionCallback from the implements list and remove its import, leaving DialogCallback, OnAdCompleteListener and SaveListener. The activity field stays as it is. I still need to search for any place that passes or casts a CollageSaveCallback as an ActionCallback, since such callers would break. A build of the collage screen that compiles and still reaches the save flow is the main check.